When nobody is logged in, opening "My releases" or "My videos" from the My section should not leave the user on a broken or empty screen. Both should ask the user to log in with the usual "您还未登录！请登录！" prompt, so a logged-out user understands why nothing is listed and knows what to do next.

MyreleaseActivity and MoreReleaseVideo probably go straight to loading the current user's releases or videos. With no logged-in user there is no id to ask the server for, so the screen most likely fails or stays blank instead of saying anything. I still need to check exactly how each activity reads the user before it requests data. The fix is to check for a logged-in user first. If there is none, they show the login prompt dialog and send no request with a missing user. I want this to be the same prompt other logged-out paths probably use, with the title view R.id.title reading "您还未登录！请登录！". A toast or quietly closing the screen would not offer the user a way forward, and a separate message for these two screens would be inconsistent.

The test stays in the existing release test class. It opens each screen in turn through My.open without signing up. It then reads the latest dialog from ShadowDialog and checks its title text exactly. Looping over both activity classes makes sure neither screen is missed. I should also confirm that the ordinary logged-in release tests still pass, so the new guard does not block signed-in users.